The goods screen for a babysitter loads its list, and deletes an item, by calling the server directly on the UI thread. While a request is pending, the screen freezes. On newer Android versions this kind of network call on the main thread is probably refused outright. Loading the list and deleting a good should both run without blocking the interface. The list should fill in once the reply arrives, and after a successful delete it should refresh without showing duplicates. The connection-error toast and the "删除成功！" message should behave as they do today.

Right now `onCreate` calls `getcommodity(employeeid)` before `setupViews()`. `getcommodity` calls `CommonUtil.getConnectionData("findgoodsbybabysitterid", ...)` on the calling thread, checks `BaseActivity.serviceIsError`, and if the result is non-empty, `parseCommodityXml` appends into `inforList`. By the time `setupViews` builds the adapter, the list is already full. `deletegoods` works the same way with "deletegoods". On success it clears `inforList`, fetches again synchronously and calls `adapter.notifyDataSetChanged()`. Both requests block the UI thread, which is the whole problem.

I'm moving each request into an `AsyncTask`. Only `getConnectionData` runs in `doInBackground`. The error check, the XML parsing and the list and adapter updates go into `onPostExecute`, so they still run on the main thread. I use `AsyncTask` because the project already uses it for background work, for example the image loading in the edit screens. The sibling screens being converted in the same pass use the same shape, so the code stays consistent. There is one wrinkle: the `doInBackground` parameter is named `params`, which would shadow the local map. I'll copy the map into a final `param` and capture that. The `result` field is no longer assigned by these two methods, because the reply arrives as the `onPostExecute` argument.

The load now finishes after the adapter exists, so the ordering in `onCreate` changes meaning. `getcommodity` only starts the task. `setupViews` runs right away and builds the adapter on an empty list. The task's `onPostExecute` runs later on the main thread, after `onCreate` has returned. That means `adapter` is set by then, and the fetch has to call `notifyDataSetChanged()` itself after parsing. I'll update the comment in `onCreate` to say this. `serviceIsError` is no longer read right after the call returns, but one step later, in `onPostExecute`.

For delete, `onPostExecute` keeps the existing logic. It clears `inforList`, because parsing only appends and a refetch without clearing would show every item twice. Then it calls `getcommodity` and notifies the adapter. With the fetch now asynchronous, that immediate notify briefly shows the emptied list. The fetch's own notify then fills it back in. That is acceptable, and it is why the notify inside `getcommodity` is needed. The other screens need the same care. In the region pickers, the check for a province with a single city has to move into the fetch callback, because `infoList` is not filled yet when `getRegionlist` returns. The images loaded in the background should no longer overwrite a photo the user picked while loading.

A test should pin down several things. Opening the screen shows the goods once the reply arrives, with the adapter notified. A successful delete toasts "删除成功！" and ends with each remaining good listed exactly once. When `serviceIsError` is set, the connection_error toast appears and the list is left unchanged. And no network call happens on the main thread.